The activity's imports still point at the old com.xinbo.utils and com.branobex.utils packages, and at the old location of the Userlist model. Those helpers now live elsewhere in the project, so the imports have to match the current layout or the file will not compile.

Right now this activity pulls ConnectionUtils, GsonUtils and VolleyListener from com.xinbo.utils. It pulls ApiClient, ChangeDataToJsonUtiles, SettingUtils and ToastUtiles from com.branobex.utils, and Userlist from com.branobex.model.User. Those classes have been reorganized. ConnectionUtils, GsonUtils, ChangeDataToJsonUtiles and ToastUtiles belong under com.branobex.gxw520.utiles. VolleyListener goes under com.branobex.gxw520.view_interface. ApiClient and SettingUtils go under com.branobex.Utils, with a capital U. Userlist probably moves to com.branobex.gxw520.model, while Myinvitation stays in com.branobex.model.User. I only fix the imports and leave the class bodies alone, because the type names don't change.

The same import rewrite has to happen across the other activities that use these helpers. Some of them also need LoginInterfaceActivity and DeleteDialog pointed at their new packages. ShowPopupWindowUtiles stays imported from com.branobex.utils in the files that use it, so that package probably still exists; I need to check it does. The test is a clean build: every import must resolve, and the screens should behave exactly as before.